The tracking helper for the "切换音源弹窗" (switch audio source dialog) reports its view, "切换" and "不切换" events through the spider buried-point builder and `LivePlayerHelper` using single-letter calls. Nobody can tell from the code which field gets the event id, the button text, the page title or the live id. The calls should use the readable, named API, so the tracking is easy to check and maintain. The reported data must not change.

Right now each of the three reporting functions builds a `SpiderBuriedPointOption.Builder` with calls like `h(...)`, `g(...)`, `q(...)` and `k(...)`, finishes with `.a()`, and gets the live id through `LivePlayerHelper.h().i()`. From the arguments I can infer the roles. `h` takes the event id ("VA2023102501", "AC2023102505", "AC2023102506"). `g` takes the button text. `q` takes the page title. `k` takes the stringified current live id. What `.a()` returns is unclear from the name alone, though it goes straight into `reportViewScreen`/`reportClick`. I plan to switch to the descriptive members, which are probably already on the builder and on `LivePlayerHelper`: `setExclusiveId`, `setElementName`, `setTitle`, `setPageBusinessId`, `.jsonObject`, and `getInstance().liveId`. I'm not adding wrappers or local aliases, because that would just hide the same unclear calls behind another layer.

The key risk is mapping a letter to the wrong setter, which would quietly put data in the wrong field. So before I edit, I need to confirm in the builder that each named member really wraps the letter call it replaces. I also need to confirm `.jsonObject` yields the same object as `.a()` and `liveId` is what `i()` returned. Everything else stays as it is: the event ids, strings, the `true` flag, and reading the live id at call time. A test should capture the JSON for each of the three events and check the field values against what the current code produces.